The test classes' Javadoc refers to features by job codes such as "F7", "F8–F12" and "F9–F11". Those codes mean nothing to anyone reading the tests without the list they came from. The comments should say in plain words what each test covers, so they stand on their own.

The class comment on DemandTest says it covers "Jobs F7 … and F8–F12". The helper editMyDemand is labelled "F9–F11". The words after the codes already describe the behaviour, so I can drop the codes and keep the description. The class line becomes publishing a demand and paying its deposit, offering supply, and listing, viewing, editing and taking off my demands. The helper keeps its navigation path: My › 我发布的需求, the demand's row, 编辑.

The same codes run through the other test classes, such as VehicleTest, BankCardTest and HelpAfterSaleTest, and through some per-test comments. I am rewriting all of them in one pass so none is left behind. Where a comment cross-references another code, as ShopOrderTest does with "H13/H14", I spell out what it refers to instead of just deleting it. This is documentation only. No code or behaviour changes, and the only check needed is that the suite still compiles and runs as before.